The play bar builds its "title - artist" label by calling a styling helper with an unclear name and a run of opaque positional arguments. Readers can't tell what the call does. Colored text should be appendable through a readable call, and the label should look exactly as it does today.

Inside the metadata callback, the chapter name is built in a SpannableStringBuilder. It appends the title, then calls top.lanrolia.common.widget.a_2.a with the builder, the " - artist" text, the artist color, false, null and 60. Only the text and color are meaningful here. The false and null seem to mean "not bold" and "no size", and the trailing 60 has no meaning I can read at the call site. The same pattern repeats in PlayBarMini, the current playlist fragment and the search playlist binder. So I'm adding one extension on SpannableStringBuilder in the common widget package and switching every call site to it. Bold and text size become optional parameters with defaults, so this caller passes only the text and color. Fixing only this file would leave the other callers just as unreadable.

The behaviour has to match what the screen shows now. The color span must cover exactly the appended range, from the builder's old length to its new length, so the title itself stays uncolored. No bold span or size span is applied when those options are left at their defaults. The playlist caller passes true for bold, so bold still has to work. Whether a_2.a can be deleted afterwards still needs a look at the other usages. A test should append text to a builder that is not empty and assert three things: a single ForegroundColorSpan sits over just the new range, no StyleSpan or AbsoluteSizeSpan appears by default, and bold adds a StyleSpan over the same range.